TypefaceRequest's hashCode and toString depend on string-formatting and hashing helpers that live in a general-purpose CommonUtil grab bag. Those helpers are moving into a dedicated formatting utility. TypefaceRequest should follow them. Its hash values and printed text must stay exactly as they are today.

Right now hashCode mixes the family hash and the numeric fontWeight.weight. It then folds fontStyle and fontSynthesis in through CommonUtil.hashStep with multiplier 31. toString builds a StringBuilder prefix and hands it to CommonUtil.concat along with fst, the ", fontSynthesis=" label, fsynt and the closing ", resourceLoaderCacheKey=null)" text. concat returns a String directly. These helpers now belong in FormatUtil. There, hashStep keeps the same (value, seed, multiplier) shape, so the hashCode call sites just switch owners. The varargs join is probably called append and returns the StringBuilder rather than a String, so toString has to add an explicit toString() on the result. That also keeps the builder open for chaining at other call sites.

Other classes that call CommonUtil.hashStep or concat probably need the same migration. Whether the old CommonUtil methods survive still needs a look. A test should check that hashCode for a fixed request gives the same integer before and after. It should also check that toString gives the exact same text, including the trailing resourceLoaderCacheKey=null. Two requests with equal weight values should still hash the same.